The float-ad code is hard to follow because several names say the wrong thing. In the image cache, the tier for expired ads that were never shown is called `shownAds`, and the tier for fresh ads that were shown is called `showingAds`. `hasImages()` in the ad cache is written against those names, so it reads as if it counts the wrong ads. There is also leftover noise: a `2` suffix on the net-state observer helper and a local, an unused executor lookup, and casts that add nothing. I want names that match what they hold, with no change in behaviour.

The image cache sorts ads into tiers. P0 `readyAds` holds fresh ads that have not been shown. P1 holds expired ads that have not been shown, but it is named `shownAds`. P2 holds fresh ads that have been shown, and it is named `showingAds`. P3 `expiredShownAds` holds expired ads that have been shown. `hasImages()` adds up the sizes of readyAds, shownAds, showingAds and expiredShownAds, so it really counts all four tiers, but nobody can tell that from reading it. The free-space trim has the same problem: it deletes from expiredShownAds first and then from "shownAds", which looks like it deletes shown ads when it actually deletes expired, unshown ones. The cause is purely naming. No logic is wrong.

My fix is to rename P1 to `expiredAds` and P2 to `shownAds`, update the tier comment and `logStatus`, and rewrite `hasImages()` against the new names. I also considered leaving the fields alone and only adding comments. I am not doing that, because a name that says the opposite of what the list holds will keep misleading people whatever the comments say. Because `shownAds` survives with a new meaning, every use has to be checked, not just searched and replaced. `hasImages()` must still cover exactly the four tiers and still leave out `freeAds` and `matchedAds`. The trim loop must still delete from expiredShownAds first and then from the expired, unshown tier. In the same spirit, `pureDelete` becomes `nothingDeleted`, since it is true exactly when nothing has been deleted yet.

The other changes in this file are smaller. In `AdRequestCallback.onLoaded`, I rename the local `cache2` to `cache`. I rename `addNetStateObserver2` to `addNetStateObserver`. That helper still registers at most one observer: it checks and sets the observer under the store's lock and posts the registration to the core handler. The Javadoc on AddNetObserverTask names the helper, so it needs updating too. Other callers probably exist outside this file, so I need to search the project for them.

Three leftovers can go. In `getInstance()`, the `Executor` local is never used. `AdInitializer.get()` is already called right before it for the app key, so removing the field read probably has no side effect, and the `java.util.concurrent.Executor` import can go with it. In the loader call, the cast of `requester` to `FloatAdInfoLoader` only compiles away if the field is declared with a type that has `loadFloatAds`. It is probably declared as `FloatAdInfoLoader`, but I need to confirm that before dropping the cast. In `load()`, `gson.fromJson(data, type)` with a `Type` is generic, so the raw `(List)` cast can go and `cachedAds` is assigned directly.

Tests should show that behaviour has not moved. `hasImages()` should return true when any single one of the four tiers is non-empty. It should return false when those tiers are empty, even if only `freeAds` has entries. The free-space trim should delete expired, shown ads before expired, unshown ones. It should stop when a file fails to delete. It should call `saveCache()` only when at least one ad has actually been removed. Finally, the retry path should still register only one net-state observer, however many -1 results arrive.